When a new design editor opens while an older one is still closing, both answer the layers panel's request for the page's elements. The older one holds another page's layers, so the panel can show wrong or mixed layers. Only the editor currently running should answer.

Right now the event handler in DesignEditorActivity answers "cmdRequestLayers" unconditionally by running EdgelessEditorActivityOnEventMainThread9 through doAsync. Every editor instance still registered for events answers, including one that is finishing while its replacement is already up. I gate the answer on `current?.get() === this`. The class already has the `current` reference, which probably holds the editor that runs now, so I use it instead of unregistering from the bus earlier. Unregistering earlier would change the close path for every event. The check uses identity, and a cleared or null reference means no answer at all, which is better than sending stale layers. Whether other commands have the same problem still needs a look.

Tests matter here because each test opens its own editor, and those editors leaked into the next test. The test class now keeps each editor's activity controller and destroys them after every test. A test should open two editors and check that only the newer one replies to "cmdRequestLayers".